Presenters across the modules compare the response errno against the bare numbers 0 and 501 to decide between success and an expired token. Each one repeats these magic numbers, so a server code change means hunting through every file. These codes should be named once in the network library and used by every presenter.

In RedPackagePresenter, the `when(it.errno)` block matches the literal 0 to pass the data to `addredEnvelope` with the position and then dismiss loading. It matches 501 to call `tokenFailure`, and the else branch handles any other code. The same literals appear in the other presenters: PayType in both the group and order modules, WinRecord, QQ, Invite, Group, UserSetting and Recharge. Nothing ties them to a single definition, so the meaning of "success" and "lost token" lives only in comments.

I'll use named constants in network_lib, `StatusCode.Success` and `StatusCode.LOSTTOKEN`, imported in each presenter. Kotlin `when` branches need the values to equal 0 and 501 so that behaviour stays the same. They should probably be `const val` Ints, because errno is compared by equality. Only the conditions change. Branch bodies, including the loading dismissal in RedPackagePresenter, are left alone. A test should pin 0 to success, 501 to tokenFailure, and other codes to the else path.